The custom views read their XML attributes through a hand-written `unnamed.Styleable` holder, not through the project's generated resources. That holder can drift from the declared attributes, which may leave `gaugeType`, `gaugeColor` or `maxHeight` reading the wrong index. Attribute lookup in GaugeView and the other custom views should come from the app's generated resource class, so layouts keep styling these views correctly.

GaugeView's constructor, outside edit mode, calls `obtainStyledAttributes` with `Styleable.GaugeView`. It then reads `gaugeType` and `gaugeColor` as integers through `Styleable.GaugeView_gaugeType` and `Styleable.GaugeView_gaugeColor`, defaulting to 0, and recycles the array in a finally block. LimitedHeightListView does the same for `maxHeight`. Those arrays and indices are copies kept by hand. If the declare-styleable in attrs changes, or the resource IDs are reassigned, the copies no longer line up and the lookups silently return defaults or values from other attributes. The build tools already generate these arrays in `com.bosch.tt.boschcontrols.R`, so I switch each reference to `R.styleable.*` and drop the `unnamed.Styleable` import. Keeping and fixing the hand-kept table would only delay the next drift.

The edit-mode branch, the typeface loading and the default index of 0 stay as they are. I still need to check the other users of `Styleable` across the project and confirm that attrs.xml declares `GaugeView` and `LimitedHeightListViewStyleable` with these attribute names. Once nothing uses `Styleable`, I can probably delete it. A test should inflate a GaugeView with an explicit `gaugeType` and `gaugeColor` and assert the resulting indices. It should also check that `maxHeight` on the list view is honoured.